In the news list, the message line below the search box appears whenever a category filter or a search text is active, but it always tells the user the same thing. When a search matches nothing, the list is blank and the user gets no clear sign that nothing was found. The message should say that filters are active when there are results, and that no news was found when there are none. It should stay hidden when no filter or search is in use. The news tests should also cover the detail screen's "Notizie collegate" button label and the PRENOTA button being hidden on items that cannot be booked.

In `ANewsList`, the filter's `publishResults` clears the adapter, adds the filtered `News` list, notifies the adapter, and then shows `R.id.message` only when `selCdType` is set or the constraint is not blank. It never sets the message's text, so the line probably always carries its layout text, which reads as "filters active". A search that empties the list therefore shows an empty `ListView` under a label that says nothing about the empty result.

The fix is to set the text in the same place the visibility is decided. `results.count` is already at hand there. If it is greater than zero, the text becomes `R.string.facetActiveTitle`; otherwise it becomes `R.string.newsEmpty`. I keep the visibility condition exactly as it is. With no category and a blank search, the message stays `GONE` whatever the count, so an empty unfiltered list shows no message. I also consider a separate empty view attached to the `ListView`. That would show whenever the list is empty, including when no filter is active, and the screen would then have two competing message areas. Reusing the one line keeps the screen as it is and only changes the wording.

In `NewsTest` I want to pin down several things. On first load with no filter, the message is `View.GONE`. After the category result comes back and the list narrows to "Chiusura per inventario" and "Nuovi orari estivi", the message is visible and reads "Filtri attivi", which I take to be the Italian value of `facetActiveTitle`. Typing a term that matches nothing, such as "zanzibar", should empty the list after `attendi`. The message should then equal `a.getString(R.string.newsEmpty)`. I compare against the resource rather than a literal, so the wording can change later without breaking the test.

While I am in this test I also add checks for two behaviours that have no assertions yet. One is the `button_news_figlie` label, "Notizie collegate", which I check after the click that opens the children. The other is that opening "Chiusura per inventario" from the list leaves `dn_prenota` not shown, because that item cannot be booked. This needs `assertFalse` to be imported. I expect both to pass against the current detail screen, but they still need a run to confirm.